The app-wide accessor in AppState for the AppSettings object is still called getStatusInfo, and the widget provider's style tracking is named as if it tracked wifi state. These names mislead readers and test writers. Accessors and fields should be named for what they hold, with behaviour unchanged.

AppState keeps the AppSettings instance in a field called statusInfo and exposes it through getStatusInfo and a package-private setStatusInfo. SettingsTest reads the seeker period and style through that getter. MyWidgetProvider stores the last built style in lastWifiState and compares it in hasWifiStateChanged, which has nothing to do with wifi. I want to rename the field, getter and setter in AppState after the AppSettings type, and rename the provider's style tracker to lastStyle and hasStyleChanged. A deprecated alias for the old getter would leave two names for one thing, and the callers are few, so I would rather update every call site. Every caller has to move: WidgetTestBase.freshApp resets through the setter, and SettingsTest reads seeker period and style through the getter. Other callers of the old getter and setter probably exist and still need a look.

The test expectations themselves should stay as they are. An int seeker_period of 7 still reads back as 7. A string "15" is still corrected to 10 and written back as "10". Style "blue" still resolves to 1. While in the provider I also want to check the NetworkDetails it builds for CONNECT_WIFI, since frequency and level are probably passed in the wrong order there. ConnectTest should assert that the BSSID is read back from that extra.